Highlighting the current lesson row in the lesson list currently goes through a project-specific call on the list view. That call should not be needed: the list should mark the current lesson through its ordinary checked state. The current lesson must stay highlighted in the phone, tablet and dialog lesson lists.

When `m_iCurSelectedRow` is zero or more, the delayed runnable in courseFragment calls `lessonListView.setListItemClick` on that row and then `listItemAdapter.setSelectedPosition`. The second path does the same when the lesson index table is not single-section. What `setListItemClick` does beyond marking the row is unclear, and it probably depends on a project-specific list view type. I want the selected state to go through the framework's `setItemChecked(row, true)`, which only sets the checked state. It probably does not fire any item-click handling. The adapter call stays as it is, and so do the guards: the row index check and the `m_bSingleSectionLessonIndexTable` check.

The same swap is needed in courseTabletFragment, in both its runnable and its visible-range path, and in LessonListDialogFragment's two selection sites. I still need to check that the list view has a choice mode set. Without one, `setItemChecked` has no visible effect. I also need to check whether any other caller still uses `setListItemClick`. A test should confirm that after a restore or a selection change, the current row is checked and highlighted. It should also confirm that no click behaviour, such as opening the lesson, is triggered as a side effect.